The save manager's sub-objects have misleading names. The badge tracker is exposed as `sound`, the trophy tracker as `input`, and the performance stats as `clock`, so code that reads counters or resets progress looks wrong. Rename them to match what they hold, so stats, badge and trophy code can be read and maintained with confidence.

In PerformanceStats, totals[2] through totals[7] are filled from `app.saveManager.sound.counters` at indexes 0, 7, 14, 1, 8 and 15. totals[8] comes from `app.saveManager.input.countUnlocked()`. So the object called `sound` actually tracks badge counters and earned flags, and the one called `input` tracks unlockable trophies. The same is true of `clock`, which holds performanceLines, totals and the per-mode counts. None of these names says what the object does. That is why every call site reads like a mix-up.

I'm renaming the fields on the save manager rather than adding wrapper accessors, so there is only one name per object. The counter indexes and the order of totals stay exactly as they are. This is a rename only, not a change in behaviour. Every reference has to move together: GameMenuScreen's reset and stats pages, GameScreen and GameRunner's recordProgress, checkAwards and addValue calls, the test's `earned[30]` assertion, and probably the save manager's own declarations and other callers. The existing test should keep passing unchanged apart from the new field name, which confirms that badge 30 is still earned and the stats pages still render.